The API query handlers in the GL query module use misleading or unclear local names. In the subject balance handler, `doQuery` takes `formInfo` and `params` where the base class works with task info and dynamic parameters. The parsed rows are called `rawArray`, a list of account numbers is called `accountIds` in the request builder, and query results carry names like `dycs`. This makes the flow hard to follow, and the account numbers are easy to confuse with real account ids used a few lines away. I want these names to say what the values are, with no change in behaviour.

Right now `doQuery` in SubjectBalanceQueryHandler receives a `DynamicObject formInfo` and a `Map<String, Object> params`. It turns the params into `apiParams` through `extractApiParamsDirect`, then loops over org numbers. For each org it builds a request, calls "/v2/gl/getBalanceApi", and parses the JSON string into `rawArray`. It skips the org when that list is empty. Next it collects assgrp and account ids, filters and expands the rows with `filterRowsByAssgrp`, and converts them. The `formInfo` object is only read for the book type and the `excludeprofit` flag, which looks like task configuration rather than a form. In the abstract base, the values come from what it calls `dynamicParams`. So `taskInfo` and `dynamicParams` match both what the objects are and the vocabulary the base class already uses.

The worst name sits in `buildRequestData`. The list filled by `allValues(params, "account.number")` is named `accountIds`, and each element is named `acctId`. These values are account numbers, and they are used as keys of `accountAssgrp`. In `doQuery` a different `accountIds` exists: a `Set<Long>` of real ids read from the response rows and passed to `convertToResult`. Two unrelated things sharing one name in the same file invites mistakes. I'll rename the request-side ones to `accountNumbers` and `accountNumber`.

The rest is cleanup along the same lines. `rawArray` becomes `rawRows`, since it is a `List<Map<String,Object>>` of row objects and not an array. In `filterRowsByAssgrp`, `assgrpPacked` becomes `dimMap`; the comment already calls it the looked-up dimension map that the assgrp.* extractors need. In the account lookup, the `bd_accountview` results named `dycs`/`dyc` become `rows`/`row`. In the single-param lookup, the single `DynamicObject` confusingly named `dycs` becomes `row`. I'll also update the comment that says `isSubstractPL` is omitted when `formInfo` is null, so it names `taskInfo`.

I'm only renaming. I won't also reshape the loop or merge the per-org lookups. Mixing structural edits into a rename makes review harder, and a rename can be checked line by line for unchanged semantics. The parameter names of the overridden `doQuery` don't affect the override, because Java matches on types only. The private `buildRequestData` signature changes only in a parameter name, so no callers elsewhere need updating.

The same poor names show up in sibling handlers, and I'll fix them in the same pass so the handlers read alike. CashFlowQueryHandler has its own `rawArray`. AbstractApiQueryHandler uses `bookfiled` (a misspelling) and `bookFieldCompare` for what are the filter column and compare type, so those become `filterColumn` and `filterCompare`. An AgingQueryHandler javadoc refers to `fieldListIndexMap`, which should probably read `fieldIndexMap`; I still need to confirm that against the actual field name there.

There are no new edge cases, because every condition stays the same. Empty or null rows still skip the org. `isSubstractPL` is still sent only when the task info is present and has an `excludeprofit` value. An empty account filter still skips `accountAssgrp`. Existing tests are the right guard. A focused test for `buildRequestData` would be worthwhile: it should check that given account numbers become `accountAssgrp` keys with empty lists, and that `isSubstractPL` is absent when task info is null. After this change, both behaviours should be exactly as before.